Several Entity implementations each repeat the same trivial answers for isParsed, isExternal, isBuiltIn and isIncludedAsMarkup. This copy-paste invites drift. A new entity type must restate them all. The common answers should be given once, and only the genuinely different entity kinds should say otherwise.

AbstractEntity implements Entity, yet CharacterReference, ParameterEntity and UnresolvedEntity each define isParsed returning true and isExternal, isBuiltIn and isIncludedAsMarkup returning false. The bodies are identical, so the cause is just that the base class never took ownership of the defaults. I put those four methods in AbstractEntity with the common values. In the javadoc I note which kinds override each one: unparsed general entities for isParsed, external entities for isExternal, built-ins for isBuiltIn, general entities for isIncludedAsMarkup. Then I delete the copies from the three subclasses. isFinal and isResolved differ per class (UnresolvedEntity's isResolved is false), so they stay where they are.

The same cleanup fits CharacterValidator, which gains default methods so the parsers' validators drop their boilerplate. The DTD and XML parsers' repeated error-skipping also gets folded into helpers. The remaining entity classes, probably general, external and built-in ones, still need a look to confirm they override whatever they must, since removing nothing there should keep behaviour. A test should check all four flags on a character reference, a parameter entity and an unresolved entity, and on one overriding kind.